The detection model carries duplicate names for the same types: HardwareScore, DeviceDiagnostic, TamperCheck and SpoofingInput are only aliases of the report classes. Readers cannot tell these are the same thing, and tests mix both spellings. We want one name per concept, the real class names used everywhere, and the redundant aliases gone so the model reads clearly.

Right now the file defines EmulatorReport, DevSettingsReport, CodeCheckResult and PropertyReport. Each one is followed by a typealias with a different name: HardwareScore, DeviceDiagnostic, TamperCheck and SpoofingInput. These add no behaviour. They just make one concept show up under two names. RootDetectorTest imports and builds HardwareScore, DeviceDiagnostic and SpoofingInput. The test already uses CodeCheckResult directly, so the two spellings sit side by side in the same helper. I'm deleting those four aliases and moving callers to the class names. I'm keeping SettingState as an alias of SettingValue for now because the test still imports it, and that is a separate cleanup. In the same spirit, AppComponentImpl has dispatcherProvider, a getter that only returns integrityStateProvider under a second name. I'll remove it too. Whatever reads it, probably HandlerDispatcher, has to switch to integrityStateProvider, and I still need to confirm that.

The aliases compile to nothing, so the only risk is a stray reference that breaks the build. Before deleting, I need to search the whole project for each alias name and for dispatcherProvider. TamperCheck has no reference I know of, but it still needs that search. Behaviour does not change. The existing RootDetectorTest, rewritten to construct EmulatorReport, DevSettingsReport and PropertyReport directly, should pass unchanged. That is the check: the DetectionContext it builds is identical.